The Handler message codes in this screen are bare numbers: 303 for the room-list reply and -1 for a failed request. Other activities and fragments use their own bare numbers too, such as 320, 322, 328, 318 and 214. Nothing says what a number means or stops two screens reusing one, so a reader has to match sender and receiver by hand. The codes should have meaningful names defined in one shared place, and the comments should refer to those names. Behaviour should not change.

In GetRoom, the Succ callback builds a Message with what = 303 and the raw result, and Fail uses what = -1 with the state and exception joined together. Both post to mhandler. Its handleMessage shows a toast for -1. For 303 it clears RoomList, reparses the reply and redraws the shared list. The refresh comments also cite "303" and "-1", so the magic numbers appear in the code and in the prose.

The same codes are repeated in GroupListActivity, SingleAddFragment and BatchAddFragment, and SimpleItemTouchHelperCallback sends another one. I am replacing them in all of those places together. Named constants, probably held in the shared MHKey class or inherited through BaseActivity, make each sender/receiver pair obvious. An enum is not a good fit, because Message.what is an int and the switch needs int case labels. Those labels must be compile-time constants, so the names have to be static final ints. Here they are used unqualified, and I still need to check how they resolve in this class. Within one handler the values must stay distinct so that each case is reached only by its own message.

Nothing else in this file changes. The 3-second postDelayed fallback on the spinner and the parsing logic stay as they are, and I will update the comments to use the new names. A test should post an Http_RoomRes message with room JSON and check that the list refills. It should also trigger Fail and check that the toast text is the code and error joined with no separator.